Some methods in Responser declare a local variable, give it a throwaway value or leave it unset, and then assign the real value a few lines later. This is noisy and trips static-analysis warnings about dead stores and needlessly wide scopes. The methods should read cleanly, with no change in behaviour.

In `downloadFirmware`, `url` is declared outside the try block and assigned only inside it, from the "CONTENT" entry of the request's param map. Nothing after the try block reads it. In `parseHeader`, `verb` starts as null and is overwritten right away from `headerFields.get("VERB")`, so the first store is dead. The fix is to declare each variable at its one real assignment. For `url` that also moves the declaration inside the try, which narrows its scope. I prefer that to leaving the declaration outside and only dropping the null. Neither variable is read anywhere else, and the null check on `verb` and the early return stay as they are.

The launcher's about dialog has the same pattern with `htmlText` (a `new String()` that is overwritten at once), so I tidy it too. Other files probably need the same sweep. Behaviour is unchanged, so a test only has to show that `parseHeader` still returns null when there is no VERB header and that `downloadFirmware` still returns "OK".